The scoring tests' class doc and section comments label the scenarios by job number: "job 13" for scoring a student on a mark sheet, signing and submitting, and "job 14" for editing a submitted score with a reason. The other job-style test classes use the same kind of numbering. Those numbers point to a list a reader of the tests does not have, so the comments say nothing about what each section covers. The comments should describe the behaviour in plain words, so anyone can open the file and see which part of the app each group of tests exercises.

Today the Javadoc on ScoringJobsTest opens with "Jobs 13 (score a student on a mark sheet, sign, submit)" and "job 14 (edit a submitted score with a reason)". The divider comments above the test groups read "job 13 on ScoreActivity", "job 14 on ScoreActivity (HS)", "job 13 and 14 on OsceNowScoresPreviousNextActivity", and "job 13 on ScoreForGroupNewActivity ... and job 14 through AHS". Two inline comments inside tests also start with "Job 14 on this screen" and "Job 14 through AHS". Outside that list, the numbers carry no meaning. The class doc already spells out what 13 and 14 stand for, but the section dividers lean on the reader remembering that mapping.

The fix is to replace each numeric reference with the phrase it stands for. 13 becomes "scoring", or "scoring a student on a mark sheet, signing and submitting". 14 becomes "editing a score", or "editing a submitted score with a reason". Everything else in each comment stays: the screen names, the "(HS)" and "(two questions)" qualifiers, and the note about ScoreForGroupSeeActivity not being started by the app. Those details are what actually orient a reader. I could move the job numbers into a shared constant or an index comment somewhere, but that would keep the dependency on an outside list alive. Plain descriptions are simpler and don't go stale.

This is a comment-only edit. No test names, assertions, or behaviour change in this file, and none of its test methods carry a job number in their names. The same cleanup runs across the sibling job test classes. StationSettingsJobsTest is one of them: its doc and dividers lose the numbers, but its method names keep prefixes like job27_ and job30_. So the numbering survives in method names there, and that is a separate question from this file. StartAndLoginJobsTest also gets a real behavioural change alongside. Its device-score test drives the ScoreActivity RemindTask on its own thread and idles the main looper to get the toast, instead of clicking back. That change belongs to that file, not this one.

The edge cases are about wording. "Editing through AHS" has to stay distinct from editing on ScoreActivity. The combined OsceNowScoresPreviousNextActivity section should say both scoring and editing happen there. The inline comment in scoreTwoSheetsWithPreviousNextThenEditThem still has to explain that the record view's intent is sent by hand.

No new test is needed. The existing tests have to compile and pass unchanged, which confirms nothing but comments moved in this file. A quick search for "job" and "Job" across the test sources would catch any numbered comment I missed.